The hand-written Moshi adapters, NextGraphNodeEntityJsonAdapter among them, each raise their "unexpected null" and "missing property" errors through a different local helper, such as jsonutil.JsonErrors, jsonsupport.JsonErrors or util.JsonUtil. I want them all to use Moshi's own error helper. Then every adapter throws the same errors as generated adapters and no longer depends on scattered local utility classes.

In NextGraphNodeEntityJsonAdapter, `parent` is required. Reading it with longAdapter and getting a JSON null throws JsonErrors.unexpectedNull("parent", "parent", reader) inside the selectName loop. A key that never appears is caught after endObject, where JsonErrors.missingProperty is thrown while building NextGraphNodeEntity. `children` stays nullable. The behaviour is fine. The problem is only where the error helper comes from: sibling adapters import jsonutil.JsonErrors, jsonsupport.JsonErrors, util.JsonUtil or an unclearly named c_2, so the same job is spread across several classes.

Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so each call site keeps its three arguments unchanged. I'll swap the import and the two calls here, and do the same in the root, article, self-checkout, PostAboShop (including DEFAULT_CONSTRUCTOR_MARKER) and DisabledMandant adapters. Whether the old helpers have other callers still needs a look before anyone deletes them. Tests should check that an explicit null for `parent` and an absent `parent` both still throw JsonDataException, and that children stays null when absent.